When someone signs up with an e-mail link, registration finishes on the success screen. But when they then open the account tab, they see the log-in prompt instead of their own profile, even though they are signed in. A finished sign-up should leave the user signed in with their profile loaded, exactly as after a normal log-in.

Today `setAccountVerified` in `FinishAuthorizationViewModel` does three things. It records the current Firebase user's uid through `ApplicationInfo.setRegisteredUserId`. It clears the finish-from-username flag. It clears the registration data held in `RegistrationInfo`. It never loads the user's document into the session. The e-mail link signs the user in before that document exists, so whatever a log-in normally fetches is probably never fetched, and the account screen treats the session as logged out. I want the same path a log-in uses: `usersDatabaseManager.getUser(uid)` with a `SuccessHandler` wrapping `UserDataSaver(signInManager)`. That way the session is filled in by existing code rather than by a copy of it. I keep the code `11` that the handler takes, though what that value means probably needs a look against the log-in caller.

This runs only when there is a current user. It is skipped when `signInManager` is null, and then only the uid is recorded, as now. The comment should also say that this covers the e-mail-link case, not just Google. In `SignupTest`, after the e-mail-link sign-up reaches `MAIN_ACTIVITY`, the test should mark onboarding as seen and open the account tab. It should then assert that the name view shows "New Person" before going on to the later sign-out and log-in.